The title field and its public getter in SongsListWidget and AlbumListWidget have an odd mixed-case name, titlevIEW and getTitlevIEW, which reads like a typo. It is awkward to call from fragments and tests and breaks normal Java naming. They should follow camel case so the widgets' public surface looks consistent and callers can guess the name.

Both custom widgets inflate their layouts and look up the title TextView by R.id.title_RecyclerView. They keep it in a private field named titlevIEW, write to it in setValueTitle, and hand it out through getTitlevIEW. The capitalisation is unclear and does not match the widgets' other accessors, such as getRecyclerView. I'm renaming the field to titleView and the getter to getTitleView in both classes. Keeping the old getter as a deprecated alias is possible, but these are in-app widgets rather than a published library. Updating the callers is cleaner than leaving two names for one view.

The view ID, the layout inflation and the attribute-index handling stay as they are, so behaviour does not change. This is purely a rename. Every caller of getTitlevIEW has to move to the new name or the build breaks. CatalogJobsTest uses it to check that the album's song list title reads "3 songs". Other fragments probably call it too, so I need a project-wide search. That existing assertion, now calling getTitleView, is enough to confirm the getter still returns the inflated title view with its text set.